The StringUtil helpers are called through single-letter names such as `a` and `c`. At each call site the reader cannot tell whether a call splits a string, tests it for emptiness or tests it for blankness. This makes code like the intermediate position parsing in LinkCoverDescriptors hard to read and review. The calls should read by intent, with no change in behavior.

In IntermediatePositionDescriptor, the constructor calls `StringUtil.a(string, '+')` and `StringUtil.a(string, '-')` to find offsets. It then calls `a(..., ':')` to separate the position from its argument, and `a(..., '-')` to trim a trailing negative offset. Elsewhere, a one-argument `StringUtil.a` is an emptiness check, and `StringUtil.c` is a blankness check. So the same letter means very different operations depending on how many arguments it takes. That overload is what makes this parsing code hard to follow. Here, every two-argument call is a split on a character, so each one becomes `StringUtil.split`, and the parsing logic itself stays the same.

Renaming the methods themselves and fixing every caller beats adding comments at each use. The rename is project-wide. The one-argument `a` becomes `isEmpty`, `c` becomes `isBlank`, and similar single-letter methods on helpers like `timeFormatUtil` and `locales` get descriptive names. Every caller has to move at the same time, or the build breaks. Some comments still say "StringUtil.a" and probably need updating too. A test should confirm parsing is unchanged: a plain position, "pos:arg", a '+' offset, a '-' offset, and a string that holds both, where the '-' offset still wins.